Drive backups are skipped whenever the card collection has not changed, even if a setting such as the storage location has. A user who edits only a setting therefore ends up with a backup that still holds the old value. A change to the settings alone should count as a change, so that the next backup actually runs and the saved copy stays current.

The backup path decides whether to upload by comparing a stored hash with a fresh one. The test passes a short string, "ab12", which looks like a collection digest, so the hash probably reflects only the card collection today. Settings such as "location" do not go into it, so changing one leaves the hash unchanged and the upload is skipped. Rather than add a second fingerprint for settings, or force a backup on every settings write, I want a single pure helper in BackupUtils, computeBackupHash, that takes the collection digest and a map of settings and returns one hash. Then there is still just one value to store and compare.

Using a TreeMap gives a sorted key order, so the same settings always hash the same no matter what order they were inserted in. The encoding also has to keep key and value boundaries clear, so that differently split entries cannot produce the same text. Wherever the stored hash is computed and checked, the call probably needs to move to the new helper. The test should pin that changing only a setting value, with an equal digest, yields a different hash.